The add/subtract stepper view ignores the starting number passed to its constructor. The text field starts without it, so the first click replaces it, and setButtonBgColor treats its colour arguments as image resources. The field should show the given value from the start, and the buttons should take the colours.

The constructor that takes a BigDecimal stores it in num and calls control(context), but it never puts that value into editText. The click listener re-reads the field's text each time and treats empty text as zero, then writes the result into num. So the value passed in is lost on the first click. Changing the listener to trust num would break typed edits. The smaller fix is to write num.toPlainString() into editText right after control() builds the views. toPlainString avoids scientific notation for values like 1E+3. Once that is done, the listener comment that warns about num being replaced is no longer true, so I trim it.

Separately, setButtonBgColor passes its ints to setImageResource. That treats a colour value as a drawable id and will probably fail or show nothing. Calling setBackgroundColor on both buttons matches what the method name promises. Tests should check that a view built with a value shows that text straight away, that the first add steps from it, and that the button backgrounds take the given colours.